This activity, and several fragments like it, still reach the shared request map and the data view models through Java-style accessor calls such as getValues(), getGetDataViewModel() and getUpdateDataViewModel(). The holders of that state are now plain Kotlin properties, so those calls no longer fit and probably no longer compile. Every screen should use the properties directly and in one consistent style, and nothing a user sees should change. The same requests go out with the same parameters, and the same observers handle the results.

Right now getSingleVideoData and getCurrentPlan clear the shared map through getValues(), put the token and either the video id or the device id into it, and hand it to getGetDataViewModel()!!.fetchData with the request type "video" or "get-current-plan". The observers attach to successData through getGetDataViewModel() and getUpdateDataViewModel(). If values, getDataViewModel and updateDataViewModel are now declared as Kotlin properties, which is probably the case, Kotlin does not let callers invoke their generated getters by name. Every one of these call sites has to switch to property access. Note that the getter for getDataViewModel would be named getGetDataViewModel, which explains the odd doubled name at the old call sites.

I am keeping this a pure access-style change. The order stays the same: clear first, then put, then fetch, so no key from one request carries into the next. Keys, request types and the try/catch that swallows a missing user all stay as they are. I keep the existing !! on the view models so that a missing view model still fails the same way. The fragments that are changing alongside this activity follow the same pattern, and there I replace setUpdateDataViewModel with a plain assignment. setGetDataViewModel is still called in SearchVideos and VideosByCategory, so I need to check whether that setter still exists or also needs converting. Any remaining getUpValues() or getValues() callers in files I haven't touched yet need a look as well.

A test should confirm that the video and current-plan requests still send exactly token plus id, or token plus device_id. It should also confirm that the success observers still receive results for this activity's lifecycle owner.